The composable lambda classes in the dashboard and dropdown code still use the project's own callback interfaces (x3.a_2, x3.c_2, x3.e_2, x3.f_2) with one-letter method names such as d and g. These are not the standard Kotlin function types, so they do not fit with the rest of the code that takes ordinary Kotlin lambdas, and every call site has to know the odd method name. ScreenContent and its sibling classes should be plain zero-, one-, two- and three-argument Kotlin functions, called through invoke. Rendering behaviour must stay exactly the same.

ScreenContent implements x3.f_2 and does its work in d(p1, p2, p3). It switches on kind. Case 0 builds the drawer sheet, where each navigation item gets a remembered NavigateToPage that is cast to x3.a_2 before it goes to a1_2.d. Case 1 builds the refuel form. There second is cast to x3.c_2 for onChange and third to x3.a_2 for onClick. Each field's remembered ValueForwarder is cast to x3.c_2 before it reaches DropdownComposables.textField, numberField, or the full-tank toggle in androidx.compose.material3.b_2.a. Further down, a card column calls content.d(q_2.a, composer, 6).

The shapes of these interfaces are clear from how they are used. x3.a_2 is a no-argument callback, x3.c_2 takes one argument, x3.e_2 takes two, and x3.f_2 takes three. They match Function0, Function1, Function2 and Function3 one for one. Because the classes are project-specific, nothing typed as a Kotlin function can be handed to these composables, and the reverse does not work either. I want ScreenContent to implement Function3 and rename d to invoke. The casts then become Function0 and Function1.

I could keep the x3 interfaces and add adapter wrappers around them. That would add an allocation and an indirection at every remembered callback, and the two names would stay in use side by side. A straight retype is simpler. The risk is that it only works if every producer and consumer moves together. The ValueForwarder, NavigateToPage, DropdownItemClick and TransformFunction instances that get stored in the composer now have to implement Function1 or Function0. Otherwise the new casts throw ClassCastException on the first render. The receiving methods also need their parameter types changed: DropdownComposables.textField and numberField, a1_2.d, U.l_2.a, L.n_2.c, r1_2.j, u.h_2.b and material3.b_2.a. I still need to check each one of those.

The sibling classes follow the same pattern. DispatchLambda becomes Function2, with g renamed to invoke and its kind-10 constructor taking Function1. DropdownItems and ExposedDropdownContent become Function3, and their onSelect fields become Function1. Whatever builds ScreenContent and supplies `content` to the card column also needs a look, because `content` must now be a Function3. I also need to search for any leftover callers of .d( or .g( on these types.

The class comment already warns that passing a kind together with arguments meant for another branch fails at the first render. The retype does not change that, since the casts stay unchecked Object casts. What it does add is the risk of a missed implementer. If some lambda class still implements only x3.c_2 and ends up in the remembered slot, compilation still succeeds and the failure only shows up at runtime. The remember-invalidation logic, the composer.f checks and the changed masks such as 24582, 384 and 6 stay as they are.

A test should render the drawer sheet (kind 0) and the refuel form (kind 1). It should then check that clicking a navigation item still changes selectedScreen, that typing into each field reaches onChange through the right ValueForwarder kind, and that the save click calls onClick. A separate check should make sure the card column still composes its content inside the padded column.